Push notifications can come out wrong or not at all when several arrive close together, or when a custom sound fails to download. The notification built later on the main thread, and the open and delete actions of a plain text push, can carry the next push's payload and message id instead of their own. Pushes still queued in the service can be dropped. A push with no image groups can throw. A cancelled or failed sound download either crashes or leaves the notification never shown. Each push should produce exactly one notification, built from its own data, and fall back to the system sound.

In the service, schedulePush reassigns the `payload` field at the start of every call. Two later paths read that field again. The image path writes and caches the bitmaps, then posts a Runnable to the main looper that builds a CarouselNotification from `payload`. sendBasicTextPush starts an AsyncTask whose onPostExecute fills the open and delete bundles from `payload.getNotificationMessageId()` and the `fcmPayLoadJson` field. The service is an IntentService, so the next queued intent can reassign those fields before either callback runs. The notification and its open and delete actions then describe the wrong push.

The fix is to read these values when the work is scheduled, not when it runs. Before posting the Runnable I keep the payload in a final local `shown` and build the notification from it. At the top of sendBasicTextPush I take `messageId` and `payloadJson` into final locals that the AsyncTask closes over. I could instead pass the payload through the task's parameters or make the field per call. But the field still feeds the synchronous code around these calls, so capturing locals keeps the change small. I will also reword the field's comment, which currently says the field is shared with the callbacks.

The Runnable also calls `stopService(intent)` after showing the notification. That stops the whole service, not one intent, so any intents still in the queue may never be handled. An IntentService already stops itself once its queue is empty. I will remove the call and its log line, and drop the note in the schedulePush javadoc that says the intent is stopped once the notification is shown.

In the else branch the loop over `notificationImageGroups` calls `size()` in its condition. The null check inside the body comes too late, so a payload without image groups throws a NullPointerException. Moving the null test into the loop condition skips the loop cleanly. The inner check becomes redundant but does no harm.

The sound path polls DownloadManager on a background thread. It ignores the result of `moveToFirst()`. A cancelled download leaves no row, so reading the columns fails. A download that ends FAILED never reaches STATUS_SUCCESSFUL, so `downloading` stays true and the notification is never posted. I will treat "no row" or STATUS_FAILED as failure. On failure I set `defaultSoundUri` to the system notification sound, skip reading the byte counts, and clear `downloading`. I also force the progress to 100, so the existing check posts the notification once and the loop ends. The other status values keep their current behaviour.

The same issues exist in FcmManager and CarouselNotification. FcmManager has the same field capture problem, the same image-group loop and the same text-push bundles. CarouselNotification has the same download polling. Those need matching edits, and FcmManager's comments about the fields need correcting. A test should cover several things. Two pushes queued back to back should each yield a notification and open/delete extras with their own message id and JSON. A payload with null image groups should not throw. A download that is removed, or that ends FAILED, should post exactly one notification using the default notification sound. A later intent in the queue should still be processed after an earlier push is shown.